In the stopwatch screen, the local variable that holds the stopwatch's accumulated total is named `now` in several places: the state restore path, `addLap`, and `onSaveInstanceState`. That name suggests a wall-clock or realtime reading. In `onSaveInstanceState` it even sits next to `nowRealtime`, which really is the realtime reading. This makes the timing code easy to misread and easy to break. The value should carry a name that says it is the elapsed total, and the stopwatch's behaviour should stay exactly the same.

The same expression shows up in three places. It gives `SystemClock.elapsedRealtime() - startRealtime + pausedAccumulated` while the stopwatch is running, and `pausedAccumulated` otherwise. Each time the result goes into a local called `now`, but it is a duration, not a moment in time. In `onSaveInstanceState`, `nowRealtime` (the actual clock reading) and `now` (the total) are declared one after the other. A reader could easily pass the wrong one to `putLong`. Lap values and the saved `pausedAccumulated` are totals too, so the name clashes with how the value is used.

I plan to rename the local to `total` in `addLap` and in `onSaveInstanceState`. In the restore path the local only feeds the `elapsed` field, so I drop it and assign the expression to `elapsed` directly. I keep the repeated expression inline and do not pull it into a helper. A helper would be a bigger change than a naming fix needs, and the save path calls `elapsedRealtime` once into `nowRealtime` and reuses that reading for both the total and the saved `startRealtime`. A helper that reads the clock again would break that pairing unless it took the reading as a parameter.

Behaviour must not change. The duplicate-lap check still compares the total against the last entry in `laps`. The lap list still gets the same value. The saved `startRealtime` is still `nowRealtime` while running. Since this is a rename only, no new test is strictly needed. Existing checks for rotating the screen while running and for the duplicate-tap lap check should still pass. I should also search the file for any other `now` locals that mean the same total.